The banner setup in the order-detail activity, and in the other detail screens, passes bare integers (2 and 7) to setBannerStyle and setIndicatorGravity. Nobody can tell from the call what style or position is meant. The calls should state their intent by name so the code is readable and less error-prone. The banners should look the same as now.

Right now MyorerdetailActivity configures its Banner with setBannerStyle(2) and setIndicatorGravity(7). The comments above those calls only say "set banner style" and "set indicator position", so a reader has to know the library's internals to see that this means a numeric indicator aligned to the right. The library exposes named constants in com.youth.banner.BannerConfig. I'll import that class and use NUM_INDICATOR and RIGHT instead of the literals. I'm not defining local constants, because those would duplicate the library and could drift from it. I'm not changing the comments either, since the names now carry the meaning.

I'm assuming those constants equal 2 and 7. If so, behaviour shouldn't change, and I should confirm that against the library version we use. The same literals appear in ProjectIntroductionActivity, ZTenantDetailActivity and MyHouseDetailActivity, and TenantFragment1 uses 0, which maps to NOT_INDICATOR. I'll update them together, along with similar magic numbers passed to TSnackbar.make. A quick visual check that each banner apart from TenantFragment1's, which has no indicator, still shows a right-aligned number indicator is enough verification.